The main screen's code passes bare integer literals where the Android and library APIs define named constants. It does this in several places: the pager adapter's behavior flag, the HTTP method given to the Volley requests, and the duration given to Toast. The code works, but a reader has to remember what 0 or 1 means in each call, and a wrong number would compile without complaint. I want these calls to use the framework's named constants so each one states its intent, with no change at all to what the screen does at runtime.

Today the main activity builds its TabPagerAdapter with a trailing argument of 1. It creates its movie search JsonArrayRequest and each per-title JsonObjectRequest with a method argument of 0. It shows every Toast with a length of 0. The values are correct, but nothing at the call site explains them. A 0 means GET in one call and a short duration in another, and the 1 in the adapter only makes sense if you already know FragmentPagerAdapter's behavior flags. The same kind of literal shows up elsewhere in the project, for example in the search screen, the movie adapter and the preview screen. So this is a readability sweep rather than a behavior fix.

The replacements have to keep the exact numeric values. For the adapter, 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab's fragment reaches the resumed state. The other value, BEHAVIOR_SET_USER_VISIBLE_HINT, would change fragment lifecycle, and I do not want that. Using it requires importing androidx.fragment.app.FragmentPagerAdapter. I still need to check that TabPagerAdapter's constructor really forwards this int as the behavior argument. For Volley, 0 is Request.Method.GET, and Request is already imported because the code declares Request<JSONArray> and Request<JSONObject>. For Toast, 0 is Toast.LENGTH_SHORT, so every message keeps its current duration.

I could define project-local constants or wrap Toast in a helper. That would add a layer of our own names on top of ones the platform already provides, and the next reader would have to look those up too. The framework constants are the most self-explanatory choice and need nothing new beyond one import. I am also leaving the surrounding logic alone. That includes the retry guard, page == 1 && retries++ < 3, the empty-response message, the error-message branches, and the URL construction. Mixing logic changes into a constant cleanup would make the cleanup harder to trust.

The edge cases are only about equivalence. Every substituted constant must equal the literal it replaces. GET is 0, LENGTH_SHORT is 0, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. I need to be careful not to reach for LENGTH_LONG or a different behavior flag by habit. The lambdas, the toast texts and the swipeRefresh handling all stay exactly as they are.

The same treatment belongs in the sibling files. Their Volley calls switch to Request.Method.GET. HtmlCompat's 63 becomes FROM_HTML_MODE_COMPACT. In the preview screen, the GridLayoutManager orientation 0 becomes HORIZONTAL, the API level 23 becomes Build.VERSION_CODES.M, the permission strings become Manifest.permission entries, the grant check becomes PackageManager.PERMISSION_GRANTED, and its Toast duration of 1 becomes LENGTH_LONG. Keeping the whole sweep in one change avoids leaving the project half converted.

There is no new behavior to test, so a test should show that nothing moved. The request built for a genre and page should still be a GET to the same movie/search URL, the imdb detail requests should still be GETs, and the toasts should still be short. The pager should still resume only the current tab's fragment. A compile and a quick pass through tab switching, paging and an error path would probably be enough to confirm this.